The composable singleton objects for the player screens and dialogs are hard to read and to maintain. Their members carry opaque numeric names such as lambda477809765 or lambdaMinus1582652251. Call sites like IconButton(content = fp.lambda1514806390) give no hint of which icon or label is being drawn. Doc comments also have to refer to siblings by those numbers. Anyone changing the full player sheet, lyrics sheets, radio sheet, components or tag editor has to jump into the singleton to find out what each slot holds. Give each member a name that describes what it renders, with no change in behavior or appearance.

Each singleton object holds small @Composable lambdas. In the full player sheet's singleton there is a 32.dp KeyboardArrowDown icon tinted onSurface, and two 8.sp "A" and "B" letters colored onPrimary and onSecondary. There are also the Replay10 and Forward10 seek icons at 18.dp, and three 24.dp onSurfaceVariant icons: GraphicEq, Image and Edit. Finally there are three RowScope text labels: "-0.5s", a bold "0s" and "+0.5s". Every one of these is named only by a number, sometimes with a "Minus" prefix. The other singleton objects have the same pattern, using backticked names like `lambda$-849103320`. It is unclear what the numbers mean. Nothing about them tells a reader what they draw.

The fix is a pure rename. I take each name from what the lambda renders or where it is used. The arrow-down icon becomes collapseIcon, because FullPlayerSheet passes it to the IconButton that calls vm::closeFullPlayer. "A" and "B" become loopPointALabel and loopPointBLabel, since they sit inside the A-B loop TextButtons. The seek icons become rewind10Icon and forward10Icon. The three 24.dp icons become equalizerIcon, changeCoverIcon and editTagsIcon. The offset labels become lyricsEarlierLabel, lyricsOffsetResetLabel and lyricsLaterLabel. In the other objects I use names like addToPlaylistIcon, deleteIcon, lrcPlaceholder, openInGoogleContent and openInGoogleSmallContent, rdsBadge, copyIcon, and titleIcon, artistIcon and albumIcon.

An obvious alternative is to inline these lambdas at their call sites and delete the singleton objects. I'm not doing that. Hoisting stateless lambdas into an object keeps a single stable instance that can be reused across recompositions. Inlining would reshape several screens at once and widen the review. Renaming keeps types, bodies and receivers exactly as they are. The RowScope receivers on the offset labels stay, so those lambdas still only fit row-content slots.

Names must be unique within each object, not across objects. changeCoverIcon and editTagsIcon now exist both in the full player singleton and in the components singleton. That is fine, because callers qualify the name through the object reference, as FullPlayerSheet does with `fp.`. The doc comments need care. The note on loopPointBLabel pointed at its sibling by number, so it has to name loopPointALabel now, or it will point at nothing. The other comments describe size, tint and boldness, and they stay accurate unchanged.

Every reference has to move with the rename, or the build breaks. In FullPlayerSheet that covers the collapse button, both seek buttons and the A-B loop labels. The same applies to the equalizer, cover and tag buttons and the lyrics offset row, which probably use the remaining members. The components, lyrics sheets, radio sheet and tag dialog callers need the same treatment. I still need to check every file that reaches into these objects by the old names. Since the members are internal, any stale name shows up as a compile error rather than a silent failure.

The behavior is meant to stay identical, so the compiler is the main check. The useful tests pin what these lambdas render. A UI test on the full player sheet can check that each button carries its content description: "Kiçilt", "10 saniyə geri", "10 saniyə irəli", "Ekvalayzer", "Albom Şəkli" and "Teqləri Dəyiş". It can also check that the "A" and "B" letters and the three offset labels still appear. That confirms the renamed members are still wired to the same slots.